The database accessors for items, categories and pending records carry misleading names: `getVendorDao` returns the items DAO, `getTaxDao` the category DAO, and `getStockDao` the pending-record DAO. Anyone reading CategoryCursor or the list code is misled about which tables are touched. The accessors should be named for what they return, with every caller and test using those names.

In CategoryCursor, when a row is read, `itemCount` and `products` both come from `database.getVendorDao()`, through `updateField` and `queryBetween` with the offline and server category ids. Those are item queries, so the name "vendor" is wrong. The same misleading accessor appears in CategoryDetailsFragment, ItemListViewModel, ItemListFragment, NegativeStockToggleListener and several tests. In ItemListViewModel, `getTaxDao` is used for `findByCategoryId` and `getStockDao` returns something that yields a `PendingRecord`. I rename the accessors on the database class to `getItemsDao`, `getCategoryDao` and `getPendingRecordDao` and update every call site.

I am changing names only. The DAO methods, their argument order, and the rule that ids are read before the count and product queries all stay the same. I leave local variable names like `vendorDao` alone for now. I also don't keep the old names as deprecated aliases, because that would let the confusion continue.

The compiler will catch any caller I miss. Because behaviour should not change, the existing tests are enough; ItemSyncManagerTest and StartChainTest still need to read the item back through `getItemsDao`.